Many of our LoadMoreAdapter subclasses repeat the same row-click plumbing, and DoctorTpcAdapter is one of them. Each keeps its own listener field and a private ViewHolder that forwards click and long-click to onItemClick and onItemLongClick with the adapter position. The copies are identical and can drift apart. Row clicks should be handled in one shared place, with behaviour unchanged for everyone who calls setOnItemClickListener.

In DoctorTpcAdapter, setOnItemClickListener only stores a SDoctorAdapter.OnItemClickListener in mClickListener. The inner ViewHolder sets itself as click and long-click listener on itemView. It calls onItemClick or onItemLongClick with getAdapterPosition() when a listener is set, and it always returns true from onLongClick. onCreateRow builds that holder around item_doctor_news. IndentAdapter, DoctorArticalStroeAdapter, AskRowAdapter, InquiryAdapter, DoctorMineOrderIntentAdapter and probably others carry the same code. So the right home is LoadMoreAdapter: a shared RowHolder that does the wiring, plus setRowClickListener taking a common RowClickListener. A per-adapter helper would just be another copy.

This adapter binds no child views, so onCreateRow can return a plain RowHolder, and setOnItemClickListener forwards to setRowClickListener. For that to compile, SDoctorAdapter.OnItemClickListener (which lives elsewhere) probably needs to extend RowClickListener, the way the other adapters' interfaces now do. Callers keep the same interface type. Behaviour must not change. The null listener has to stay a no-op, long-click still has to return true, and the position still comes from getAdapterPosition(). Tests should pin down three things: a tap and a long press deliver the correct position, there is no crash when no listener is set, and the long click is consumed.